The shared map and pair utilities that LayoutRules builds on have a reworked API, and LayoutRules still uses the old names. The class no longer compiles, and that blocks the build for everything that lays out keys. LayoutRules should work against the current utilities while keeping its behaviour exactly as it is. That covers how layout dependencies are registered, replaced and dropped, how the dependency list is created on first use, how changed sides notify their dependents, how rules resolve into a rectangle, and how the rules are written out as text.

LayoutRules extends CopyableFlagMap and reads its own entries, and those of the PropertyList kept under key -1, as Pair objects. It walks them by index through entryCount() and getEntry(i). It takes the integer side from entry.value and the stored object from entry.data: the LayoutDependency, the rule passed to appendRule, and the PropertyList returned by putValue. It also iterates the dependency list with a plain for-each over Pair. The utilities have moved on. Elsewhere the stored object of a Pair is now reached as key, with value still holding the map key; the TextStyle copy constructor calls putValue(p.value, p.key), and BaseDrawer reads each.key. The index count is now size2(). Iteration over these containers apparently no longer yields Pair directly, since other callers cast to Iterable<Pair>.

My plan is a rename and nothing more. Every read of entry.data becomes entry.key. Every entryCount() becomes size2(). The for-each in the update pass gets the same Iterable<Pair> cast used elsewhere. One could instead look entries up by key with getAs or getValue and avoid touching Pair fields. That would change the loops' semantics, though: the reverse removal, the grouping by consecutive side, and the skipping of negative keys in the text output all depend on walking entries in order. So I keep the index and iterator walks as they are.

The control flow has to stay the same. Removal runs from size2() - 1 down to 0, so removeAt(i) never shifts an entry I have not yet visited. A negative forSide still clears everything. Otherwise only the entry with the same side and owner goes, and updateFlag is still set from whether the list is non-empty. In the update pass, getValue is fetched once per run of equal sides, and only when the side's change bit is set. For the lazily created list, the PropertyList must come back from the pair's key. If I read value instead I would get the Integer -1 and hit a ClassCastException. The rectangle pass still skips null entries. I should check that getEntry and size2 keep the same ordering guarantees as before.

A test should register two dependencies for one side with the same owner and confirm only one is left. It should check that a negative side clears the list and resets updateFlag, and that the -1 list is created once and then reused. It should confirm that only sides with change bits notify their dependents. It should also pin the text output, including separate '<'/'>' groups for non-adjacent keys of one unit.